The sticker renderer cannot be driven the way the template screen uses it. Callers need to set the time-change callback and the selected sticker id from outside. After the canvas aspect changes, every sticker texture must be rebuilt on the next frame, because stale textures keep the old layout.

In StickerRender, onTimeChanged and selectedId are private. TemplateActivity now assigns the time callback and the selected id directly instead of going through setter-style calls. It also asks for a redraw through the view instead of marking the renderer dirty. So both fields become public vars. The currentTime-style private setter is not needed here, since callers really do write them. The other gap is the aspect change. renderModelSources caches a TextureSource per RenderModel, and nothing drops that cache, so the old textures survive the switch.

I'm adding a refresh method. It calls clear() on each cached source and then empties the map, so the next frame rebuilds them. Calling only renderModelSources.clear() would forget the sources without releasing them.

This is probably called off the GL thread. ConcurrentHashMap tolerates the iteration, but clear() on a TextureSource may touch GL state, and that still needs a look.

A test should check that after refresh the map is empty and that each previous source had clear() called on it.